In AnimalHome, the code that spawns a companion next to the main child uses the names actor2, m1 and m2. These say nothing about the roles involved and make the Monster parent/child linking hard to read. The variables should have descriptive names, and behaviour should stay exactly the same.

When checkGround finds ground at a randomly offset foot position, the spawning block creates a second actor through gameScreen.newActor(name). It places that actor, adds it to children, inserts it into the screen, and sets this as its birth updater if data.refreshAble(). If the main actor is a Monster, both are cast to Monster and linked: the second gets setParent with the first, and the first gets setChildren with the second. The names actor2, m1 and m2 hide those roles. A reader has to trace the calls to work out which monster is the parent. The comment already calls the extra spawn "the companion", so I'll name it companion, and name the casts parent and child to match the setParent/setChildren calls.

This is a pure rename within one local scope. No call order, condition or cast changes. The existing comment stays, because both casts still assume both names produce Monsters. I need to make sure the new names don't shadow an enclosing variable or field such as children, or anything inherited from BaseDecoration. If they did, the linking would break quietly. Existing behaviour is all a test needs to cover.